The item detail screen's image carousel refers to the support library's page-change listener through short, unclear names (ViewPager.f, callbacks a and b). These should be the library's real interface and method names so the activity builds against the library and stays readable.

Right now ItemDetailActivity implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Two of those share the name a, so the only way to tell the scroll callback from the selection callback is by their parameters. The one that matters is the single-int a(int position). It sets currentNumView to position + 1 and cancels the running timer so the carousel restarts its auto-play countdown. I map f to OnPageChangeListener, b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-argument a to onPageSelected. The bodies stay as they are, and the two empty callbacks stay empty.

GuideActivity and AssessmentActivity have the same pattern, along with other short support-library names standing for getCount, getItem and ViewCompat.setTranslationX. They need the same renaming, so this is a project-wide pass and not a local workaround. Keeping @Override on every method matters here. If an override doesn't match a real listener method, the build fails instead of the callback silently never firing. The test I care about is a manual one: swiping the carousel should update the page counter and restart the timer.